Sending a one-way message to a wearable node through MessageClientSender is broken. The method says it returns a type unrelated to a send result, the no-options path passes the payload, node and path to the client in the wrong order, and the RPC path awaits its task through an unclear call. Callers need a typed send result they can observe, and the arguments must reach the client correctly.

Right now sendMessage builds a MutableSingleValue of SuccessOrFailure, which MessageSendCompleteListener fills when the task completes, and returns sink.asSingleValue(). Yet the method and the MessageSender interface both declare ScreenInfoProvider as the return type, which has nothing to do with a send outcome. I'll declare SingleValueStream<SuccessOrFailure> in both places, adding the import in each file, so the type matches what is actually returned. Separately, when options is null the code calls messageClient.sendMessage(payload, node, path), while the options branch passes node, path, payload. The no-options call should use that same order, or the payload goes out as the node id. In sendRpc the task is awaited through zzb(), whose purpose is unclear. I'll switch to awaitResult() so the fold over success and failure reads plainly. Failures still collapse to null after logging, as the interface doc says.

Other implementations of MessageSender, and any callers that treated the result as a ScreenInfoProvider, probably need updating and still need a look. A test should check that the no-options send reaches the client as node, path, payload, and that the returned stream starts empty and then holds success or failure once the task finishes. A second test should confirm that a failed sendRpc yields null.